In the Flash class, the code that reads chip memory picks flash, internal EEPROM or NVRAM by checking a bare memory-type number (0, 1 or 2). Only comments say which number means which. The selection should use named values so it reads clearly and is harder to get wrong. Behaviour must not change.

Right now two places branch on memType using the literals 0, 1 and 2. One sends the read request for a chunk: InitReadFlashRequest, InitReadIntEepromRequest or InitReadNvramRequest. The other picks the target buffer (readFlash, readStore or readExt) and the start address from program.device, masked with 0x3FFF. Only the "Programm memory (flash)" style comments tie each number to a memory type. If the two blocks ever drift apart, a chunk could be requested from one memory and stored in another buffer. I want both blocks to compare against the same named int constants for flash, EEPROM and NVRAM, defined once in the class if they are not there already.

I'm keeping memType an int rather than switching to an enum. An enum would change the type that callers pass, and this change stays inside this file. So the constants must keep the values 0, 1 and 2, because callers probably still pass raw numbers. The final else branches stay as they are for unknown values. A test should confirm that each of the three types still reaches the matching request call and the matching buffer and start address.